The update-dialog composable, the one that builds either the update dialog or a collapsible header row depending on kind, does not build. It declares locals and calls helpers under type and owner names that do not resolve against the Compose libraries the project depends on: the composition-local map, text styles, font weight, text alignment, typography locals, row weight, horizontal arrangement and the icon call. I want the file to compile against the real Compose APIs with no change in what renders: same texts, colours, alignment, group keys and button behaviour. Nothing else in the project can build until it does.

This body opens its layout groups by hand. For each Column or Row it builds a measure policy and reads the compound key hash and current composition locals. It materialises the modifier, then creates or reuses the node. The logic reads sensibly, but the types around it are wrong. Locals are declared as LocalValueMap, text styles as TypeStyle, and the bold weight as TextDefaults. The typography local is declared as CompositionKey and horizontal arrangement as HorizontalArrangement. Calls go through LayoutUtils.materializerOf, RowModifiers.weight, IconView.show and Alignment2.CENTER_HORIZONTALLY. Alignment is built with new TextAlignValue(3). None of these line up with what the calls return. getCurrentCompositionLocalMap gives a CompositionLocalMap, FontWeight.Companion.getBold gives a FontWeight, and the Typography fields are TextStyle. So the compiler stops on the declarations before it reaches any of the logic.

The fix is to name the real types: CompositionLocalMap, TextStyle, FontWeight, ProvidableCompositionLocal for the typography local, and Arrangement.Horizontal for PaintSource.ROW_ARRANGEMENT. The calls should go to their real owners: LayoutKt.materializerOf, RowScopeInstance.weight, IconKt for the category icon, and Alignment.Companion for horizontal centring. I could instead add thin shim classes with the old names that forward to Compose. That would keep the file untouched, but it would leave a second vocabulary that every related file has to know about. The neighbouring composables are being moved onto the same real names, with Function3 for materialised content, LazyDslKt, BoxKt and AnimatedContentScope. Using the library types directly keeps them all consistent.

Text alignment needs the most care. TextAlign is a Kotlin value class, so Java cannot construct it the way new TextAlignValue(3) pretended to. The nullable TextAlign parameter of the text call expects a boxed instance. I will produce that through a boxing helper on ValueBoxes, which already supplies skippableUpdater here, and cast the result to TextAlign. The raw value stays 3 at every call site: the title, the version line, the required-update note and the error message. That keeps the alignment identical. I still need to confirm that ValueBoxes exposes a textAlign helper that returns the correctly boxed object, because a mismatch there would only fail when the code runs.

I will leave everything else as it is: the group keys (-1323940314, 693286680, 803344790 and the rest), the changed-flag integers passed to each draw call, and the colours and alpha values. The isLarge branches and the notes height of 190 or 170 also stay. The empty balancing groups are what keep the slot table consistent, so I must not touch them while swapping types. Whether RowScopeInstance.weight and the IconKt entry point can be called statically from Java in this form still needs a look against the library version in use.

Other files use the same placeholder names and are being converted alongside this one. I should check whether any of the old names are still defined somewhere. If none are used after this sweep, they can go, but I will verify that before deleting anything.

Compiling is the first check. Beyond that, a composition test should cover both kinds. With kind 0 and isRequired true, it should show "Atualizacao obrigatoria", the note "Atualize o aplicativo para continuar usando esta versao." and only the "Atualizar agora" button. With isRequired false, it should show "Nova atualizacao disponivel" with no note and a second button. The version text should read "Versão atual do app: 59", then a line break and "Nova versão do app: " followed by the alert's versionCode. A test should also check that centred text stays centred, since that is where the TextAlign boxing could quietly go wrong.